Creating a box discount misbehaves whenever anything goes wrong. The app treats any server reply, including an error status, as a successful save or image upload. A network failure that is not a timeout makes it retry endlessly behind an uncancellable progress dialog. An old price that is not a number crashes the screen. A title or description containing quotes breaks the request. The app should tell the user when a save or upload fails, should stop showing the progress dialog then, and should refuse invalid prices with a message. It should still retry after a timeout.

Today `saveDiscount` in CreateBoxDiscountActivity checks that the new price is not higher than the old one by calling `Double.parseDouble` on both, with commas replaced by dots. It shows an uncancellable `progress` dialog, fills `box_discount_create_json` through `String.format`, and sends the request. `onResponse` calls `discountSaved()` no matter what HTTP status came back. `onFailure` calls `saveDiscount()` again for every kind of failure, with no limit. The image upload callback has the same blind spot: its `onResponse` always sets the bitmap on `imageButtonAddProductImage` and updates the model's file name, even when the server rejected the upload.

Several problems follow from this. Retrofit calls `onResponse` for 4xx and 5xx replies too, so a rejected save looks like a success. Only timeouts are worth retrying. A refused connection or a parse failure will fail the same way again, so the loop never ends and the dialog cannot be closed. If the inputs no longer validate on a retry, `saveDiscount` returns early before `progress.show()`, and the dialog from the first attempt simply stays up. An old price like "abc" or an empty field throws `NumberFormatException` outside any handler. The title and description go into a JSON template unescaped, so a quote or backslash produces invalid JSON. Newlines in the description are already stripped.

The fix has several parts. Each callback checks `response.isSuccessful()` first. On a failed save I dismiss `progress` and show an error toast. On a failed upload I show an error toast and leave the image and model untouched. In `onFailure` I always dismiss `progress` first. Then I retry through `saveDiscount()` only when the throwable is a `SocketTimeoutException`, and show an error for anything else. Dismissing before the retry is deliberate. If validation passes, `saveDiscount` shows the dialog again. If it fails, the user is not left stuck behind an uncancellable dialog. I considered adding a retry counter, but narrowing retries to timeouts matches the existing "taking longer than expected" message and keeps the code simple.

I wrap the price comparison in a try/catch for `NumberFormatException` and show a "enter a valid price" warning instead of crashing. While I'm there, I'll send `oldPriceReplaced` in the JSON instead of the raw field text. That way the value sent is the same dot-notation number that was just validated. The title and description get passed through a shared JSON-escaping helper in `Utils` before formatting. The other discount activities, both create and edit and the percentage variants, have the same unchecked upload responses, unguarded parsing and unescaped text. They should get the same treatment. In the percentage create screen, the price display format with grouping separators probably produces text that its own recalculation cannot parse back, which is worth fixing together with the rest.

Outside the activities, the string resources `error_saving_productimage`, `error_saving_discount` and `enter_valid_price_warning` still need a look. If any are missing, they must be added to every locale. The escaping helper must handle at least quotes, backslashes and control characters.

A test should pin down these behaviours:
- A non-2xx save reply dismisses the dialog and never reaches `discountSaved`.
- A `SocketTimeoutException` triggers a new save attempt, while any other `IOException` only shows the error.
- A non-2xx upload keeps the previous image url.
- An unparseable old price shows the warning and sends nothing.
- A comma old price is sent with a dot.
- A title containing a double quote yields JSON that parses.